The story photo grid adapter treats the story's photos as an untyped list of objects. It casts unchecked and falls back to String.valueOf for anything that isn't a StoryPhoto. Now that a story holds StoryPhoto items, the adapter should work with them directly. Reordering and thumbnail loading should stay type-checked rather than tolerating arbitrary entries.

Today photos() lazily gives the story an ArrayList<Object> and returns getStoryPhotos() cast to List<Object> under @SuppressWarnings("unchecked"). reorderItems moves plain Objects around. The cell builder checks instanceof StoryPhoto and otherwise uses String.valueOf(item) as the image URL. The setter and getter on the story probably now take and return List<StoryPhoto>. That makes the cast and the string fallback dead weight and hides type mistakes, so I type photos() as List<StoryPhoto>, create a new ArrayList<StoryPhoto> when it is null, and return the list without a cast.

reorderItems then removes and re-inserts a StoryPhoto. The cell builder casts item straight to StoryPhoto and calls getUrl(). The existing handling stays: a null URL is passed on as is, and a path without "://" gets the "file://" prefix. A non-StoryPhoto item would now fail the cast rather than show as a string, so any code that still adds raw strings or paths to the story's photos needs a look. A test should check that reordering keeps the items intact and that local paths are loaded with the file:// prefix.